The data bean classes such as PointBean squeeze every getter onto one line, which breaks the brace-and-body layout used in the rest of the codebase and makes these files harder to read. All getters and setters should use the standard multi-line form, with no change in behaviour.

In PointBean every accessor (getId, getType, getRuleType, getRefId, getPoints, getDesc, getCreateTime) is a single-line method with the return inside the braces. The fields and return types are fine; only the layout differs from the usual style. The same compact form appears in the other bean classes changed alongside it, such as MessageBean, FeaturesBean, OrderBean with its nested class, TaskBean, GiftBean and PatientManagerData. So I plan one formatting pass over all of them rather than fixing PointBean alone.

I'll expand each method to the standard shape: signature and opening brace on one line, the return statement indented on the next, and a closing brace on its own line. Nested classes get one more level of indent. Field declarations, names, return types and method order stay as they are, so JSON mapping and callers don't change. No behavioural test is needed. Compiling is enough, and it's worth a glance to confirm no getter's body or visibility changed during the reflow.